The old find-goods list screen still routes through the project's own `com.dorvilix.chaohaoyun.core.Router` entry point, while the screens around it are moving to ARouter called directly. Every navigation from this screen should go through ARouter. That covers taking an order (normal or dregs), opening source detail from the history list, the focused list and their detail buttons, and opening the container take-order screen. Each route path, extra key, extra value and request code must stay exactly as it is today. The aim is one consistent navigation entry point, without any change in what users see.

Today `OldFindGoodsListActivity` imports `Router` from the core package and calls `Router.getInstance().build(path)`. It then chains `withString`, `withSerializable`, `withParcelable` and `withBoolean`, and ends with `navigation()` or `navigation(activity, requestCode)`. These call sites cover the take-order branch, which picks "/takeOrder/TakeOrderActivity" when `data.isDregs == 0` and "/takeOrder/wasteTakeOrderActivity" otherwise and launches with request code 4117. They also cover four entries into "/sourceDetail/NormalSourceDetailActivity", one each from the history adapter's child clicks and item clicks and from the focused adapter's child clicks and item clicks, plus `navigateToContainerOrder`, which opens "/container/TakeOrderActivity".

The reason to change is consistency with the rest of the migration. `GoodCodeSourceActivity`, `CertificateCheckDialog` and `CertificateExpireDialog` are switching from the same `Router` import to `ARouter`. `TransportHomeFragment` is dropping calls through the unclear `p0.c().a(...)` helper in favour of `ARouter.getInstance().build(...)`. If this activity keeps the old entry point, the project has two ways to reach the same routes, and removing `Router` later gets harder. The builder chain used here already has ARouter's shape, so the fix is a change of receiver and import, not a rewrite.

One alternative would be to keep `Router` and have the other files use it too. That is not the direction the neighbouring files take, and a project-local wrapper with an identical API adds indirection without adding behaviour. Another option is a small helper for the source-detail jump, which is written out four times here. That would make the change larger than a mechanical swap, and it belongs in a separate cleanup.

The main thing to preserve is the exact extras. The take-order screens read "RUNNING_GOODS_ITEM_EXTRA_KEY", "ORDER_GOODS_ITEM_EXTRA_KEY" (a Serializable) and "WAY_BILL_CODE_ITEM_EXTRA_KEY". The detail screen gets "order_code" and " wayBill_code". That second key has a leading space, and I am leaving it byte-for-byte as it is. Whether the receiver really reads that key still needs a look, but that is a separate fix. The `pass` parcelable in `navigateToContainerOrder` can be null, so ARouter's `withParcelable` must accept a null value the same way the current path does. I also need to keep the `navigation(this@OldFindGoodsListActivity, 4117)` overload so the result still comes back to this activity. Only the first branch is fully visible to me, so I should check that the dregs branch still passes its `navigation(...)` arguments unchanged.

Beyond this file, the ARouter launcher has to be on the classpath of this module, and ARouter has to be initialised in the application before any of these calls. Both probably hold already, since sibling modules use it, but I should confirm the build dependency. Once nothing imports `com.dorvilix.chaohaoyun.core.Router` any more, the class can probably be removed, after a project-wide search.

A test should pin down several things. Tapping a take-order action on a non-dregs row launches the normal take-order route, and a dregs row launches the waste route. Both carry the three extras with the tapped row's values and return their result under request code 4117. Each of the four detail entry points opens the detail route with the row's order code and waybill code under the same keys as now. The container path opens with the parcelable, including when it is null, and with the correct `CONTAINER_IS_HAVE_WAYBILL` flag.